Several switches on the settings screen store the wrong thing. On Redmi devices the shortcut switch, and on unrooted phones the ultra boosting switch, snap back to off, but "off" is never saved, and turning them off is blocked too. The FPS monitor switch, when refused, clears the crosshair preference instead. Each switch should save the state it actually shows.

Today the handler for position 0 rejects any toggle on a Redmi device, whether the switch is being turned on or off. It calls compat.setChecked(false), shows a toast and returns before anything is written. Position 3 does the same whenever RootChecker.isRooted() is false. Because the check ignores `checked`, switching off is blocked as well. The revert probably runs the handler again with checked false, and that pass hits the same early return, so the preference never records off and the toast probably fires twice. Position 1 has a separate bug: when the premium feature is unavailable, it writes false to "crosshair_mon_boot", which is the wrong key. That wipes an unrelated setting and leaves the FPS-on-boot value stale.

My fix is to reject only when `checked` is true. The revert to off, and any real switch-off, then fall through to the normal write, and the value stored is off. I will reword the comments to match. I also want a single write path for each switch instead of adding writeBoolean calls to each guard. For position 1, the key becomes "fps_mon_boot". Tests should check three things. On Redmi or unrooted devices, toggling on leaves the stored value false and shows one toast. Toggling off stores false without a toast. The refused FPS toggle leaves the crosshair preference unchanged.